The link-click handling in LinkWebView depends on a type named `b0_2` from the fragment package and on a `MobileContentUtils` helper in `app.devicetoken`, and both are unclear. It should build against the real Android activity type and the device-token helper that actually exists.

Right now `handleLinkClick` takes a `b0_2` imported from `androidx.fragment.app`. That name is unclear, and it is probably not a type the fragment library exposes. The file also imports `app.devicetoken.MobileContentUtils`, while the helper class in that package is `MyUtility`. I'll type the `context` parameter as `FragmentActivity`, which is the standard activity class in that package. I'll import `MyUtility` under the alias `MobileContentUtils`, the same aliasing style the event-detail support file uses. That way every existing reference in this file keeps working without touching the method bodies. Renaming each usage to `MyUtility` would also work, but it spreads the change for no gain.

Callers of `handleLinkClick` still need a look to confirm they pass a `FragmentActivity`. The other unusual references in the body, such as `a0_2.v()` and `CommonUtils`, also need checking to make sure they resolve. A test should compile this class and call `handleLinkClick` with a `FragmentActivity` and a sample link. It should check that the base URL is still built from the stripped scheme and trailing slash.